The NeoForge colour-handler class still names blocks by the old Minecraft type, but the shared block code and the new NeoForge start test now use the `class_2248` type. This class has to match them so the NeoForge side compiles again. Dyeable lights should keep their block and item tints.

Today `registerBlockColors` and `registerItemColors` both loop over `DyeableNightLightBlock.allDyeable()` with a loop variable typed as `Block`. For each block, one registers a tint lambda built on `tintOf(state, tintIndex)`. The other looks up `defaultColorOf(block)` once and captures it as the item's fallback colour. `ModBlock` now declares its holders as `DeferredBlock<class_2248>`, and the start test resolves blocks through the same type. So `allDyeable()` probably hands back `class_2248` elements now, and the `Block` import and loop types no longer line up. The name `class_2248` is unclear, but it is plainly the block type throughout. I only swap the import and the two loop variable types, and the tinting logic stays as it is. I could write `var` in the loops instead. I keep the explicit type so this class reads like the rest of the code.

I still need to check the parameter types of `DyeableNightLightBlock`'s `allDyeable`, `tintOf` and `defaultColorOf`. I also need to check that `event.register` accepts `class_2248` on both event variants. This class is probably client-only, given the `Dist` import. The dedicated-server start test won't reach it, so a client-side check should confirm that every dyeable block gets a block and item handler, and that the item fallback is the block's default colour.